Several Robolectric job tests each carry their own private copy of the same helper that pumps the main looper until a condition holds, so the copies have already drifted apart: the one in the social tests skips the last looper pass that the others make. The social tests also reset a Glide internal flag through reflection inline. I want all the job tests to wait on screens and backend answers in one consistent way, and the Glide reset to live in one reusable place. Then a fix to the waiting behaviour lands everywhere at once, and new job tests do not copy the loop again.

Today each test class defines a static or private `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 25 ms each time. It then asserts with the message "timed out". The copies in the pt-goods, mall and auction tests idle once more after the loop before they check. The copy in the social tests does not, so a callback posted at the very end can be missed there. Every class also imports `Looper` and `BooleanSupplier` only for this helper. The social tests' `@After` method reaches into `ViewTarget.isTagUsedAtLeastOnce` by reflection, because each test starts the application again and Glide takes its view tag only before first use.

I am moving this into one shared class, `AppRun`, in `com.cylaria.suprise`. `AppRun.until(BooleanSupplier)` runs the same idle-and-sleep loop, does the final idle, and returns the condition's last value instead of asserting. `AppRun.releaseGlideTag()` holds the reflection. I return a boolean rather than asserting inside the helper. That keeps the helper usable outside JUnit assertions and lets each call site state its own `assertTrue`. It costs the "timed out" message: a failure becomes a bare assertion error at the line of the call, which still points to the step that stalled. The helper only makes sense once `AppRun` sits on a path that every test module can see, and I still need to check that for the modules these tests live in.

Each call site becomes `assertTrue(AppRun.until(...))`, and the now-unused `Looper` and `BooleanSupplier` imports go. `shadowOf` is still used for started activities, so that import stays. The conditions themselves do not change: goods loaded, amount known, address present, order or bid records counted in the backend store, clipboard text, share copy text. So the existing tests are what pin the behaviour down. They should pass as before, and the social tests now also get the final idle.